The transaction flow decides behaviour by comparing the transaction type against the bare numbers 100 and 200. This happens in the destination picker, the confirmation screen, the timing screen, the fee dialog and the transaction manager's fee sum. A reader has to remember which number means "In Minutes" and which means "In Days", and a mistyped literal would go unnoticed. These checks should read as the two named timing options, with no change in behaviour.

In ChooseDestinationActivity the type is checked in two places: when a destination is picked and in the Go button's click handler. When the type is not 200, picking a destination runs the used-destination and fee checks, and Go launches the amount screen. When it is 200, any pick enables Go, and Go adds the destination directly and moves on to the summary. The same 100 and 200 literals appear in FundsTimingActivity's setters and validation, in TransactionConfirmationActivity's timing label and source-fee rule, in TransactionManager's fee total, and in UponCheckApprovalDialogFragment. The meaning only lives in comments such as "200 is In Days", so the numbers are easy to get wrong.

I'm replacing the literals with named constants from a shared constants class next to AccountIssuerType, called IN_MINUTES and IN_DAYS. An enum is a tempting alternative, but getTransactionType and setTransactionType probably deal in plain ints, and switch statements use these values as case labels. An enum would ripple through the manager and anywhere the value is stored. Int compile-time constants keep the values at 100 and 200 and still work in switch cases. Every usage needs changing together so that no bare literal is left behind. Tests should pin the constant values and confirm that the IN_DAYS branch still skips the fee check and adds the destination directly.